On the help contact form, the category and order dropdowns sit beside their labels, so each chosen value appears twice, once in the label and once in the spinner. Each label should cover its spinner so the choice shows only once. A test should guard this.

Today the contact-form test builds HelpContactActivity, waits until spOrders has two entries and etEmail is filled in, then writes a message and taps btnSend. It never checks how the category and order fields lay out. That is why the doubled choice text passes unnoticed: tvCategory and tvOrder are laid out apart from spCategories and spOrders. The layout fix itself is probably in the form's XML, which still needs a look. The goal is for each label to sit over its spinner and cover it.

For the test, I compare global visible rectangles from getGlobalVisibleRect. Checking only visibility or text would not prove the overlap. For each label and spinner pair, I assert that both views return true, since a hidden view yields no rect, and that the label's rect contains the spinner's. I put the check after the wait, so layout and data are ready, and before sending.